On the "My" tab, tapping the user agreement row does nothing today. It should open the user agreement screen, titled "用户协议", like the neighbouring rows that open their own pages. Users currently have no way to read the agreement from the app.

MyTabJobTest walks the "My" tab row by row. It taps about us and checks the version name, then it taps the manifest and share rows and checks the web page intents. The ll_agree row is skipped. In MyFragment's click handler, that branch is an empty "no action" placeholder. I am wiring it through FragmentContainerHelper.startFragment with PAGE_USER_AGREEMENT, not through a direct Intent. The container helper probably already knows how to host that page, and probably starts UserAgreementActivity. Whether it really does still needs a look.

The test taps ll_agree right after the about-us check. It should assert that the started intent targets UserAgreementActivity, open that activity and pin its tv_title to "用户协议". That proves the screen that opens is the right one. Merely proving that something launched is not enough. The test also needs the UserAgreementActivity import.